Pay-later logos are still built with the shared LogoUrls helper. Bank logos in net banking are moving to their own icon resolver. Pay-later should get the same treatment, so each payment mode owns how its provider icons are found. The section grid and the click listener's payment data must keep producing the same logo URL for a given option.

In MultiActionClickListener, the pay-later branch reads the phone number. It then builds the image URL with LogoUrls.forNick on the option's nick and passes that URL into PaymentInitiationData, along with the nick as id and the sanitized name. PayLaterSection uses the same LogoUrls.forNick call to load each option's card icon, falling back to cf_ic_pay_later. The net banking code is switching from ImageUrls.bankLogo to BankIconResolver. I want pay-later to follow that pattern: a PayLaterIconResolver.resolve(nick) in the assets package. I am not keeping a generic LogoUrls helper that every mode shares.

Both call sites have to move together. If the grid and the listener used different helpers, the icon shown on the card could differ from the URL sent with the payment. I still need to check whether anything else references LogoUrls before dropping it. A test should show that resolve returns the same URL for a nick as forNick did. It should also check that a null or unknown nick still lets the placeholder drawable appear.